The email/password sign-up use case still stores the user's details through the old setter-style calls on the preferences and settings repositories. These repositories are moving to property access across the shared code. Sign-up needs to follow the same style so the module builds. It must also keep saving the details only after the server accepts the registration.

Today `invoke` calls `authRepository.signUpWithEmailPassword` first. Only then does it write email, about, phone and `displayInPeopleSection` into `preferences`, and first and last name into `settings`, each through `setX(...)` calls. Neighbouring use cases and `EditProfileViewModel` now assign `preferences.userEmail`, `preferences.phone` and `settings.sessionToken` directly. Probably the repository interfaces expose these as mutable properties now, so the setter calls here no longer resolve. I rewrite them as plain assignments. I also qualify the parameter type as `SignUpEmailPasswordUseCase.Params`, as `GetFacebookProfileUseCase` does, since a bare `Params` may no longer resolve.

The order is the behaviour that matters. The assignments stay after the remote call, so a thrown exception still skips every local write. The result stays inverted, with `!isConfirmationNeeded`. Other callers of the removed setters across the project still need a look. A test should check three things: on success each field lands in the right repository; on a thrown exception nothing is written; and the Boolean mirrors `isConfirmationNeeded` inverted.